The block-cipher and OAEP cipher bases name JsafeCipherSpi as their parent instead of the shared asymmetric cipher SPI base, kV in com.rsa.cryptoj.j. They should inherit from that one class, so every cipher SPI shares one init path and one set of fields.

AbstractBlockCipher declares itself a subclass of JsafeCipherSpi, and its constructor javadoc says it passes arguments up to that class. The base asymmetric cipher SPI lives in com.rsa.cryptoj.j as kV. Its own doc says subclasses call it JsafeCipherSpi. It holds the engine, opMode, algorithm and context fields and the engineInit overloads. That includes the overload that now throws InvalidKeyException instead of building one and dropping it. The name kV is unclear, but it is the class the rest of the hierarchy builds on. Pointing AbstractBlockCipher and OaepCipher at it directly, through an import, keeps one base rather than two names that can drift apart. I will also update the javadoc so it names kV while still mentioning JsafeCipherSpi.

I still need to check that the super call in the AbstractBlockCipher constructor matches kV's (String, FipsContext) signature. The constructor takes an op, an EciesScheme and a FipsContext, so that call needs a look. Any use of the old field names also needs a look. Other subclasses of JsafeCipherSpi should probably move the same way. A test should check that concrete block and OAEP ciphers are instances of kV. It should also check that an engineInit call whose parameters are rejected surfaces an InvalidKeyException.